On the webinar screen, an attendee who taps a handout the organiser has shared gets nothing usable. The file's open link does not point at the webinar's server, so the download fails. Tapping a shared handout should start a download from that server, as it does in a meeting.

When the join succeeds, WebinarJoinActivity clears and re-creates the handout repository on the session's token with details.meetingKey. It never tells MeetingUrls which server to use. In a meeting, the join settings set that server for the SDK's join. On the webinar path nothing sets it, so the handout open links are built under an unset server and the download fails. My fix is to set MeetingUrls.baseUrlOverride to ApiClientHolder.domain() right before the repository is rebuilt. That puts the links under the server the attendee actually joined. It is probably a process-wide setting, so I need to check whether a later meeting join overwrites it or whether it can go stale when the attendee leaves.

The test should create a webinar session and share one handout with the attendee. It then joins the webinar, opens the handouts entry, and taps the "slides.pdf" row. Finally it asserts that the download manager's first request points at the server's /meeting/api/v1/-1/session/{key}/handout/{id}/open, ignoring the query string.